When a user taps one of our push notifications, the receiver that handles the tap opens the target screen, but the test for it never checks that the click is reported back to the push SDK against the notification's message ID. The click statistics feed delivery and engagement numbers for our pushes. We want the test to confirm that the tapped message's ID is reported as a click, and that this happens alongside the existing navigation to the splash screen.

The test's `tap` helper sends a broadcast to `NotificationClickReceiver` with a `linkedUrl` extra and a `sptDataMessage` JSON payload whose `messageID` is hardcoded to "m1". It then idles the main looper. The test checks which activity starts, for example that an unknown action starts nothing and that the messagebox entrance goes through `SplashActivity`. It never checks the push SDK side. Because every tap uses the same ID, any check against "m1" could be satisfied by an earlier tap in the same test and prove little.

I'll overload `tap` to take a message ID and keep the one-argument form delegating with "m1", so the existing calls stay unchanged. The entrance tap will use a distinct ID, "m7", and I'll assert that `PushManager.reportedStatistics()` contains "m7:push_click". That ties the report to that specific tap rather than to the earlier one to the unknown screen. The check relies on the `PushManager` available to the test exposing recorded statistics in an "id:event" form. That still needs a look, as does whether the receiver actually reports a click. If the receiver skips the report, the test should fail, which is the point. The remaining checks that the splash screen starts and that no further activity follows stay as they are.